The RemoteConfigSettings Builder has its two defaults swapped. The minimum fetch interval defaults to 60 seconds, and the fetch timeout defaults to ConfigFetchHandler's default minimum fetch interval. A Builder used without explicit values therefore produces wrong throttling and timeout behaviour. Each default should apply to the setting it belongs to.

Right now the Builder sets minimumFetchInterval to 60L and sets fetchTimeout to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The constant's name says it is a minimum fetch interval, not a timeout, so the two initializers have been put on the wrong fields. The comment above them documents the swapped state, which probably explains why nobody caught it. Anyone who builds settings without calling the setters gets a 60-second throttle. They also get a timeout as long as whatever that constant holds, likely far too long for a network call.

The fix is to swap the two initializers. fetchTimeout becomes 60L and minimumFetchInterval takes the ConfigFetchHandler constant. I also rewrite the comment so it describes the corrected defaults. I don't add a separate timeout constant, because I only want to fix the assignment. Values set explicitly through the setters are unaffected, since only the field initializers change. A test should build a default Builder and assert that the resulting settings report a fetch timeout of 60. It should also assert that the minimum fetch interval equals DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.